Rotating the phone on the login screens sends the user back to the first login/register screen and throws away what they had typed, for example on the register form. After a configuration change, the current screen, the entered text and the matching action-bar title should all survive.

Right now onCreate in LoginActivity always calls replaceFragment with a fresh LoginRegisterFragment. When the activity is recreated, the fragment manager has already restored the saved screens and back stack, so this call replaces the restored fragment, for instance the register screen. The typed text is lost along with it. The setActionbar call runs while the container still looks empty, so on recreation the title and bar visibility are probably wrong too.

I'll add the first fragment only when savedInstanceState is null. On recreation I'll call onBackStackChanged directly so the title and bars follow the restored back stack, because no back-stack change event fires in that case. I'd rather do that than persist the title myself. The listener registration stays as it is. The test should recreate the activity after moving to the register screen and typing a first name. It should then check that RegisterMainFragment is shown, the text is still there, and the action-bar title is the register string.